The analytics solutions list plugin and several other form plugins are full of redundant casts. Examples are casting elements of an entry-entity collection to DynamicObject and casting the result of SaveServiceHelper.save or getView().getService. The compiler already knows these types, so the casts only add noise and hide the real typing. The wanted outcome is the same behaviour with these needless casts gone, so the code reads cleanly and static-analysis warnings go away.

In AnalyticsSolutionsListPlugin there are three places that cast to DynamicObject: the delete loop over selected indexes, the loop that fills values from soluList, and hyperLinkClick. Each casts the result of getEntryEntity("solutionslist").get(...) or soluList.get(i). getEntryEntity probably returns a DynamicObjectCollection. Its get is probably already typed as DynamicObject, so the cast changes nothing at compile time or run time. I drop the casts and leave the logic as it is: the bounds check against size(), the id and solutionname reads, and the row index taken from the event. The same pattern appears in the merge control, data screen plan, annual account and multi-export plugins. There I also drop casts on JSON.parseObject(..., List.class), on SaveServiceHelper.save returning DynamicObject[], on getService(IClientViewProxy.class), and the (Long) cast on getId() in a stream map.

The one thing to verify is that each expression's static type really matches the target. If a getter returned Object or a raw type, removing the cast would fail to compile, or the stream element type would change. In particular, I need to confirm that getId() yields Long, so that the collected list stays List<Long>. A successful build of the affected modules covers this. Behaviour is unchanged, so existing tests for these plugins should pass as they are. No new test is needed beyond confirming compilation.